When the user presses Enter, numpad Enter or the Search key in the warehouse screen's search field, no search can run: the shared key dispatcher expects a handler on the warehouse fragment that does not exist. Pressing any of those keys should run a fresh search from page 1 using the typed words.

The shared ViewKeyDispatcher sends kind 1 to a static handleSearchKey on WarehouseFragment with the fragment, view, key code and event. The fragment has no such entry point, so the search field's key path is broken. Other screens in this codebase will take the same approach: UsersFragment, MailJobsActivity and others will expose small public static methods that the unnamed listeners call. I will follow that pattern rather than wiring a lambda on edtWords directly. It keeps the dispatcher as the single place that routes key events.

The handler reacts only to ACTION_DOWN, so the key-up does not trigger a second search. It accepts KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_SEARCH. It reads edtWords, trims the text into query, calls RefreshMethod(1) and returns true. Any other key returns false so normal editing still works. A test should check that each of the three keys on ACTION_DOWN updates query and reloads page 1, and that ACTION_UP and other keys are left alone.